Taking a photo from the crop screen is unreliable. If the app cannot create a file for the photo, tapping the camera option crashes instead of explaining what went wrong. After the user answers the camera and storage permission prompt, the screen does not react to the answer. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo never reaches the crop step. The user should get a clear message when no photo file can be made, a permission answer that takes effect, and a capture that survives recreation.

When the camera is chosen, the code builds an ACTION_IMAGE_CAPTURE intent and passes the result of createImageFile() straight into FileProvider.getUriForFile. createImageFile returns null when the photo folder cannot be made, so that call fails and the screen crashes. I will check for the null first, show a Toast reading "Cannot create a file for the photo", and return without starting the camera. The user gets a message instead of a crash, and no capture begins that could only fail later.

requestCameraAndStoragePermissions ignores its requestCode argument and hard-codes 200. onRequestPermissionsResult answers code 2, so the user's choice is never matched and nothing happens. I could make the method use the argument, but callers probably pass REQUEST_PERMISSION_STORAGE_CAMERA (1888), which is also the capture's activity request code. Then the result handler would have to change and the two channels would share one number. The smaller fix is to ask under 2, the code the handler already reads. I will also correct the comment on REQUEST_PERMISSION_STORAGE_CAMERA, which wrongly says the permission request and the capture share it.

cameraUri lives only in a field. If the activity is destroyed and rebuilt while the camera app is in front, onActivityResult runs on a new instance whose field is null, and the crop step has no file to read. Uri is Parcelable, so I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore happens early in onCreate so later setup sees it. Storing a null when no capture is pending is harmless, since restoring it gives null again.

The test should make folder creation impossible: put a plain file in the pictures directory and a symlink named HairStyleApp that points beneath it. With both permissions granted, choosing the camera should start no activity for result, and the latest toast should be the new message. A check that the saved URI survives recreation and still reaches the crop step would also be worth adding.